The mod still carries its old "Super Saiyan Mod" identity, so its id and main class use the old name. It should present itself as Dragon Block, with the mod id "dragon_block". The key handling for B has to keep sending its press message through the renamed mod's channel.

Today the key-mapping class sends the B press through SuperSaiyanModMod.PACKET_HANDLER. It sends only on the transition from released to pressed, and then calls BMessage.pressAction locally as well. The mod is being renamed, and the entry class becomes DragonBlockMod with MODID "dragon_block". That class now owns the SimpleChannel and registers BMessage as message 0. If the old class goes away, this reference stops compiling, so the send has to point at DragonBlockMod.PACKET_HANDLER. The message, its arguments and the edge-triggered logic stay as they are.

I'm keeping this class's own name, SuperSaiyanModModKeyMappings, for now. Renaming it would ripple into whatever registers it, and that still needs a look. Other references to the old main class or its MODID, such as the registries, probably need the same update. Since the channel's ResourceLocation now uses the new id, client and server must both run the renamed build. A test should check that pressing B once sends exactly one BMessage(0, 0) on the new channel and that the server opens the Forms menu.